The quick-login screen misbehaves in two ways. When Wi-Fi is switched on but not joined to any network, the phone is still treated as being on Wi-Fi, so users on mobile data get sent to the regular login page instead of quick login. Separately, when IM login fails, the app retries immediately and endlessly, which loops forever when the failure is persistent. Quick login should be offered unless Wi-Fi is actually connected, and a failed IM login should retry only once.

Today `isWifiConnected` returns `networkInfo.isAvailable()` for `TYPE_WIFI`. Availability only means the radio could be used, not that it is joined to a network. So a device with Wi-Fi enabled but unassociated, plus mobile data, takes the branch that jumps to `LoginActivity`, and quick login is never offered. Switching that check to `isConnected()` matches what the method name promises. I am leaving the mobile check on `isAvailable()`, because that is the stated routing rule, so I will reword the comment above the routing to say that only the mobile side counts a network that is not connected. In `loginIM`, `onError` calls `loginIM()` again straight away with no limit or delay. That is a tight loop whenever the error keeps recurring, for example a bad `imUserSig`.

I could add a counter with a backoff. But a single immediate retry covers a transient failure without adding scheduling or lifecycle problems to an activity that may be finishing anyway. A boolean field set before the retry is enough. It is per activity instance and is never reset, even after a success, so each screen instance gets one retry in total. The error is still logged on every failure. A test should check that with a persistently failing IM login, the login is attempted exactly twice. It should also check that with mobile available and Wi-Fi enabled but not connected, the quick-login path is taken rather than `LoginActivity`.